The game canvas code passes bare numbers as the anchor argument to its image and text drawing calls (20, 3, and even "0 | 20"), and `changeScreen` sets the current screen with a literal 2. A reader has to know the MIDP constant values, or rely on a lone comment, to tell how anything is positioned or which screen is meant. I want these calls and the screen switch to say what they mean by name. Nothing on screen should move, and switching screens should behave exactly as it does today. One string build is also needlessly clumsy.

The drawing methods in this canvas all go through `Graphics.drawImage` or `drawString` with a numeric anchor. The help images in the paint path, `drawLeft`, `drawRight`, `drawBack` and `drawTarget` use 20, sometimes written as "0 | 20". The centred overlays use 3: game over, ready, win, pause, level two and level up. Only `drawGameover` has a comment saying 3 means HCENTER | VCENTER, and the others are left to be guessed. Separately, `changeScreen` assigns `CurrentScreen = 2`, which hides which screen it switches to.

Under MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is exactly `TOP | LEFT`. `HCENTER` is 1 and `VCENTER` is 2, so 3 is exactly `HCENTER | VCENTER`. The "0 | 20" form is just 20 with a redundant OR. Swapping in the named combinations therefore produces the same int at every call site, and every image and string stays where it is. Because the names now carry the meaning, the explanatory comment in `drawGameover` becomes redundant and I can drop it.

I could define my own local constants such as ANCHOR_TL, or a helper that wraps drawImage with a fixed anchor. But the platform constants are already the vocabulary every J2ME developer reads. A helper would also hide the anchor at call sites where a different one might later be wanted. Writing the OR of the `Graphics` constants inline is the smallest and clearest step. I keep the coordinate expressions untouched, including the `MenuCanvas.AdsHeightDisplacement` and `MenuCanvas.addImg.getHeight()` arithmetic, since this is about naming and not layout.

For `changeScreen`, the class probably already has a named screen identifier, `RScreen`, for the screen that the literal 2 selects. Before I substitute it, I need to confirm that it exists in this class and that its value really is 2. If it differs, the substitution would change which screen is shown, and I would have to stop and look at how `CurrentScreen` is dispatched. In `drawTarget` I also simplify `"Target :"+Target+""` to `"Target :"+Target`. The trailing empty string adds nothing once the left operand is already a String, so the concatenation output is identical.

The edge cases are mostly about making sure the constants combine as expected. OR of distinct single-bit flags is the same as their sum here, so there's no ambiguity. drawImage throws IllegalArgumentException for invalid anchors, and both combinations are valid and were already in use numerically. The help image drawn with `screenH/3+HelpImage1.getHeight()` keeps its top-left anchoring, so its odd offset stays as it is. I'm not trying to fix layout in this pass. No other files need to change, because the `Graphics` constants come from the platform and the screen constant should live in this class.

To verify, I'd compare screenshots before and after for the help screen, the in-game left, right and back buttons, the target text, and each centred overlay, and expect pixel-identical placement. A small check should pin down that calling `changeScreen` leaves `CurrentScreen` equal to the same value it had before, which is 2. That guards the one substitution whose equivalence depends on a constant defined elsewhere.